ListMultimap is annotated with placeholder markers (CompatMarker, IgnoreReturnValue, NonNullValue) rather than the real annotations that tools understand. Worse, the key and obj parameters of removeAll and equals are marked as non-null, while null keys are legitimate input there. The interface should carry the standard GWT-compatibility, ignorable-return and nullable annotations, so that tooling and callers see the actual contract.

Today the interface is tagged @CompatMarker. replaceValues and removeAll carry @IgnoreReturnValue. The Object parameter of removeAll and equals is tagged @NonNullValue. Those names tell tools nothing, and @NonNullValue states the wrong contract: removeAll takes any Object, and equals must accept null. The same pattern runs through sibling files such as HashTables.smearedHash and ObjectHelper.equal, which handle null explicitly. So I am switching to the real annotations: @GwtCompatible, @CanIgnoreReturnValue and @CheckForNull, and adding their imports. I am also importing Multimap, since the interface extends it and the Javadoc links to it.

I am leaving @AnnotationMarker and @TypeNullness on replaceValues's key alone. What they mean is unclear, and retyping them is out of scope. The change should be annotation-only, with no signature or behavior change. The main thing to confirm is that everything compiles with the new imports. Implementations that override removeAll or equals probably need a look, so their parameter annotations stay consistent.